The group members manager has fallen out of step with the seat model. Seats now identify their occupant by member id, are filled through a single occupy call, and track a "quiet" flag rather than a "mic on" flag. The manager still uses the old seat calls, and the member-sync path also trips on the uid type. Other code needs a few things from the manager: the current user's own member entry, their role, owner and admin checks, a way to recompute mic state when the group's mic timer changes, and a static way to reload the user's settings. Without these, those callers cannot be built.

Today `clearSeatOfUser` matches a seat through `getUserId` and empties it with `setUser(0L, null)` and `setMicOn(false)`. The lookup that returns a user's mic status reads `isMicOn`. The seat class now speaks in terms of the member (`getMemberId`, `occupySeat`) and a quiet flag, so these calls have to be moved over. The mic lookup must invert: a user on a seat reports 1 when the seat is not quiet and 0 when it is. Clearing a seat keeps its glamour reset to 0 and still posts `MemberQuery.forUserId`. The quiet flag gets reset to false, which a test should pin down by checking what a cleared seat reports. Separately, `entityForUI.uid` is probably an int while `needSyncIdSet` holds longs, so adding it needs an explicit `(long)` cast to box correctly.

For the new accessors I lean on state the manager already holds rather than adding new fields. The current user's member comes from `getMemberMap()` keyed by `EnvironmentHelper.getUserId()` and may be null. The role is simply `getMySetting()`. The owner and admin checks go through `MemberRoleUtils.isOwner` and `isAdmin` on `mySetting.role`, and they return false when `mySetting` is still null. The timer refresh just calls `refreshMicState()`. The `force` argument is accepted but has no effect for now, since recomputing from the mic members is cheap.

The static member reload must not create a manager as a side effect. It only calls `loadMySetting(getCurrentGroupId())` when `isInstanceCreated()` is true. Tests should cover that a missing instance is left alone and that owner/admin answer false before settings load. The callers of these methods, and the new battle-mode helper in `GroupBattleUtils`, still need a look to confirm they match these signatures.